The order rating screen routes its network calls and its "order changed" notification through project-local wrappers, unnamed.EventDispatcher, IoScheduler and MainThreadScheduler, instead of the standard RxJava schedulers and the EventBus library. The rest of the app is moving to the standard libraries, and mixing dispatch paths risks events not reaching subscribers that registered with the library bus. Rating submission and default-rating loading should work exactly as before: background network work, results on the main thread, and listeners notified before the screen closes.

Right now OrderRatingActivity submits a rating with YuezhanApi.submitRate and loads defaults with YuezhanApi.getRateDefault. Both subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). On success the submit path hides the wait dialog, posts an EventChangeYuezhanBean(true) through EventDispatcher.getInstance(), and then calls closeAndFinish(). The comment there says listeners must get the event before the screen closes, so the post has to stay ahead of closeAndFinish.

Other screens are getting the same treatment: PayUtils, SettingsActivity, WithdrawActivity and UserDynamicFragment. UserDynamicFragment registers with EventBus.getDefault(). If a subscriber registers on the library's default bus while this screen keeps posting through the local dispatcher, the event probably never reaches it. So I am switching to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). Keeping the wrappers and pointing them at the libraries would also work, but it leaves two names for one thing, and the other files are dropping the wrappers anyway. Each replacement is one-for-one and keeps the call order, so threading and event order stay the same.

Still to check: whatever subscribes to EventChangeYuezhanBean must register on EventBus.getDefault(), and it needs a look whether anything else still uses the old wrapper classes before they can be removed. The build also needs the EventBus and RxAndroid dependencies. A test should pin down three things: a successful submit posts EventChangeYuezhanBean(true) on the default bus before the activity finishes, the success callbacks run on the main thread, and loadRateDefault still delivers its data to handleRateDefault.